When the saved grid list shrinks, saving it again leaves the old items past the new size in preferences. Those stale entries accumulate and could be read back later as if they belonged to the list. Each save should leave only the current list's size and items.

Right now saveToPrefs opens the preferences lazily and writes ITEM_KEY_PREFIX + "size" with gridItems.size(). It then loops over indices 0 to size−1, removing and rewriting each key. Nothing touches indices at or beyond the new size, so a list that went from ten items to three still has keys for 3 through 9 on disk. Any reader that ignores the size, or anything that enumerates keys, sees leftovers. The fix is to call clear() on the editor before the writes. Clearing in the same editor means the clear and the new puts land in a single commit. I prefer this to tracking the previous size and removing the tail, because clear needs no extra state. It does depend on PREFS_NAME holding only this list, which I still need to check.

The existing per-index remove inside the loop becomes redundant, but it is harmless. A failed item still counts in the size and still has no key. A test should save a longer list, then a shorter one, and assert that the old higher-index keys are gone and the size key matches.